Several public static methods in the Carnival class copy their handler or callback parameter into a final local variable before passing it to an anonymous response handler. Examples are getDeviceId, deleteMessage, getTagsWithResponse, setTagsWithResponse, removeAttribute, the mark-as-read path and the attribute submit helper. The copies add clutter and leave two names for the same object in each method, which makes the code harder to read. The anonymous handlers should use the method parameters directly. Behaviour must not change: handlers are still optional, null is still allowed, and success and failure results still reach the caller.

Each of these methods follows the same pattern today. It receives a handler from the app, which may be null. It assigns that handler to a final local named handlerForApp or handler. It then builds a RequestRunnable with an anonymous RequestRunnable.ResponseHandler. That handler's onSuccess and onFailure check the local for null and forward either the converted result or the Error. Examples of converted results are response.getDeviceId(), response.getTags() and device.getTags(). The local exists only so the anonymous class can capture it.

That copy was required when Java rejected captures of anything not declared final. From Java 8 on, an anonymous class can capture any effectively final local or parameter. The project probably builds at that source level, but I still need to confirm the configured Java and Android language level before relying on it. If the language level is older, the code will stop compiling, so this check comes first. Assuming it holds, the parameters carnivalHandler, callback, handler, responseHandler and attributesCB can be captured directly. This removes the second name for the same object.

The condition that matters is that none of these parameters is reassigned anywhere in its method. Otherwise it is no longer effectively final and capture fails to compile. Most of the bodies are short and plainly safe. The mark-as-read method is the one to look at closely, because it has earlier logic that builds or filters the messages list before the runnable is created. I need to confirm that nothing there assigns to callback. deleteMessage captures handler inside an if on message being non-null; that is fine as long as handler is not touched. A parameter name can shadow a field, so in deleteMessage I also need to be sure handler resolves to the parameter and not to a field of the same name. The parameter is the nearer scope, so it wins.

I considered a shared helper that adapts a ResponseHandler to the app-facing handler types, since the null-check-and-forward code repeats everywhere. That would be a bigger refactor. It would need a common interface across CarnivalHandler, TagsHandler, MessagesReadHandler, MessageDeletedHandler and AttributesHandler, and their onSuccess signatures differ: some take a value and some take none. Making the parameters final explicitly is another option, but it adds a keyword to every signature for no real gain. The narrow change keeps every method's structure and only drops the redundant local. In getTagsWithResponse, removing the local leaves a blank line at the top of the body, which is harmless.

Edge cases stay as they are. A null handler is still checked inside each callback, so calls that pass null still return nothing and do not throw. In getDeviceId, the IllegalStateException raised when applicationContext is null still fires before any task is built. The submitted runnables and their arguments (key, attribute, tags, messages, message.getMessageID()) are unchanged, so requests are made the same way. No other file needs to change, because the public signatures do not change.

Tests should fix the behaviour in place rather than the refactor. For each method, a fake RequestRunnable response should show that a non-null handler gets onSuccess with the right value on success, and onFailure with the same Error object on failure. These values are the device id from getDeviceId and the tag list from the tag methods. Passing null as the handler should complete without a NullPointerException on both paths. getDeviceId should still throw IllegalStateException before startEngine. Beyond that, the main check is a clean compile at the project's language level.